Activity center entries come from the server with a tag ID and a tag name, but the local database cache for these entries does not keep either one. Anything loaded back from the cache has no tag information, so screens that read cached entries cannot show or group them by tag. Both values need to be saved and read back with the rest of each entry. A value the server left out should come back as null. Entries cached before this change should keep loading normally.

The ActivityCenterInfoDao covers eight columns, indices 0 through 7, ending with IS_READ. The table is created by a string builder, and the Properties class ends at IsRead at index 7. Both bindValues variants stop at bind position 8. readEntity and the update-style read stop at offset + 7. The ActivityCenterInfo entity already has, or is getting, llTagId and pcTagName fields with getters and setters. Because the DAO never touches them, the two values are dropped on insert and are always null after a query. That is the cause of the missing tag data.

The fix is to add two TEXT columns after IS_READ: LL_TAG_ID and PC_TAG_NAME. They become properties 8 and 9. Keeping them in the same order everywhere matters. The property index, the 1-based bind position (9 and 10) and the cursor offset (+8 and +9) must agree in the create statement, the Properties class, both bind methods and both read methods. This is the same pattern I am following in UnionInfoDao, GameTagsDao and UserProfileEntityDao. There, the new String columns are bound with bindString only when non-null and read with an isNull check.

In readEntity the entity is built through a constructor that takes the first eight values, and the entity has no constructor that accepts the tag fields. I could add a wider constructor, but calling setLlTagId and setPcTagName right after construction is smaller. It also matches what the sibling DAOs do, and it leaves existing callers of the constructor alone. The other read method already works through setters, so two more setter calls fit there.

Edge cases come next. A null tag ID or tag name must leave its parameter unbound, so it is stored as SQL NULL and read back as null rather than as an empty string. One bindValues variant binds isRead inside a nested block, so I need to be careful where the new binds go. Tag values should be written whether or not isRead is set. The bigger concern is existing installs. The create statement only runs for a new table. A device that already has the old table needs these columns added during upgrade, probably through a schema version bump and whatever migration the project's open helper uses. That still needs a look, because without it inserts and queries naming the new columns will fail on upgraded devices.

A test should insert an entry with both tags set and check that they come back unchanged. It should do the same with both null and expect null. It should cover an entry with isRead null and tags set, to confirm the tag values are still stored. It should also run against a database created with the old eight-column layout and check that, after upgrade, old rows load with null tags and new rows keep theirs.